The directory repository's paging lists (professions, all project reports, projects) pass fixed numbers as the source key to their DAO queries instead of the key of the mediator that fills them. If a mediator's identity changes, the lists and cached pages can silently drift apart. These calls also no longer fit the shared paging-flow helper. Directory paging should match the transactions and tasks repositories so that each list is tied to its own mediator.

Each of the three directory paging functions builds a remote mediator and then calls createPagingFlow with named arguments: mediator, getSource, scope, dao and key. Inside the source lambda, it passes a fixed integer (-686522471, 877575744, 1376296428) as the first argument to professionDao.lisProfessions, projectDao.listAllProjectReports or projectDao.lisProjects. Those numbers have to agree by hand with whatever the mediator uses to tag its rows, and nothing enforces that. The parameter names also probably no longer match the helper's signature, since the transactions and tasks repositories, which are changing alongside this one, now call it positionally.

I'll pass mediator.classHash in place of each literal. That way the key always comes from the mediator that owns the data, and renaming or reworking a mediator can't leave a stale constant behind. I'll call createPagingFlow positionally in the order mediator, source factory, totalCountDao, scope, key. This order puts the count DAO before scope, unlike the old named order, so I have to be careful not to swap them. The ProjectDao paging methods now take classHash and source parameters, which fits this. The file needs the PagingDataWithSource import, and the declared return types probably need a look so they match the helper's new output. A test should check that each DAO call receives the mediator's classHash together with the caller's key.